CarInformationActivity does not build cleanly against the real AndroidX Fragment library. It begins its fragment transaction through a helper in the unnamed package, types the transaction as androidx.fragment.app.a, and calls opaque single-letter methods (e and g) to place and commit the ProductDetailsFragment. It also imports Intrinsics from that same package instead of the Kotlin runtime. The calls to toDateTime(null) are ambiguous between overloads. I want the activity to compile against the standard libraries and still show the product details screen for the trip, with the same behaviour as before.

Right now onCreate parses the trip from the "extra.trip_json" extra. It gets a transaction from FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager) and holds it as androidx.fragment.app.a. It fills a Bundle with pick-up and drop-off calendars and ids, then calls transaction.e(2131362749, productDetailsFragment, null) and transaction.g(false). The meaning of those names is unclear. From the arguments, e looks like a replace into a container id, and g(false) looks like a commit that is not allowed to lose state.

The fix is to use the public API directly. supportFragmentManager.beginTransaction() returns a FragmentTransaction. replace(containerId, fragment, tag) with a null tag matches the current call. commit() is the public form of the non-state-loss commit, so commitAllowingStateLoss would be the wrong choice here. Keeping the wrapper in the unnamed package would only keep an unclear dependency, so I drop that import. Intrinsics should come from kotlin.jvm.internal, because checkNotNullParameter and checkNotNullExpressionValue live there with these signatures.

toDateTime(null) on a joda LocalDateTime is ambiguous: both toDateTime(DateTimeZone) and toDateTime(Chronology) accept null. I cast the argument to org.joda.time.DateTimeZone so the call resolves to the zone overload. A null zone means the default zone, which is probably what the current calls already do. I should confirm that this overload is the intended one rather than the Chronology one.

Other classes in the unnamed package, such as BaseLoginActivity, ProductDetailsFragment and TripBookingMapper, stay as they are. Other files probably still import unnamed.FragmentTransactions or unnamed.Intrinsics and need the same treatment; that still needs a look. A test should launch the activity with a trip JSON extra. It should check that ProductDetailsFragment ends up in container 2131362749. It should also check that the fragment's arguments contain "args.mode" equal to 1 and the "args.app_grouped_important_info_rq_params" value, with calendars built from the trip's local pick-up and drop-off times.